This order-list fragment no longer fits the shared base classes it builds on. The fragment base now exposes the layout resource and the view model differently, the order view model's category id is set another way, and the order dialog takes its title and content through setter calls. The fragment should work with these as they are now, so the module builds again, without any change to how the order list or the confirm-receipt dialog behaves.

Today OrderAllFragment overrides getLayoutResId() and getViewModel() as functions, keeps a private viewModel backing getViewModel(), and calls viewModel.setCategoryId(...). The base fragment now probably declares the layout resource and the view model as abstract properties, in line with the activities such as ContributionActivity, so those function overrides have nothing to match. I will override layoutResId as a value, and viewModel directly with the koin delegate. Some activities keep a private field and a getter-only override, but a delegated override here is shorter and leaves only one instance. The view model's category id is now probably a plain settable property, so I assign it directly. I keep that assignment first in initObserver, because getOrderList reads categoryId, and I keep the empty-string fallback for when no category argument came through actionCreate.

In the confirm-receipt dialog, dialog.title and dialog.content no longer resolve as property assignments against OrderDialog, so I call setTitle and setContent with the same text. To check the result, I want the fragment to compile, list requests to carry the category id (or an empty string when there is none), and the dialog to show its title and prompt unchanged.